The TBS file-reader helper configures the X5 core with raw string keys, "use_speedy_classloader" and "use_dexloader_service". It does this in two places: before opening a file and after a successful init. A typo in either key would be silently ignored by the SDK, and the two places could drift apart. The keys should come from the SDK's own definitions so the compiler checks them.

Right now the helper builds a HashMap twice, passing it to QbSdk.initTbsSettings each time. The first is right before QbSdk.openFileReader. The second is in the init callback, only when isOk is true. Both maps use the same two literal keys set to true. Nothing checks those strings. If one is misspelled or the SDK renames a key, the setting just stops applying and nobody notices. The rest of the project is moving literal strings the same way: API paths into ApiConfig, the success code into PolicyModel, intent extras into CcActivity constants. This file should match.

I'll import com.tencent.smtt.export.external.TbsCoreSettings and use TBS_SETTINGS_USE_SPEEDY_CLASSLOADER and TBS_SETTINGS_USE_DEXLOADER_SERVICE in both maps. That is better than adding local constants, because the SDK already owns these names. I still need to confirm those constants resolve to the same strings in the bundled SDK version. Otherwise the behaviour changes quietly. The control flow stays as it is, including the isOk guard and setting the values again before opening. A test should check that the map passed to initTbsSettings holds both keys with true, on both paths.